Several public members of StageProgress are named for something other than what they do. The methods that arm and query the stage-end, retry and game-over countdowns are called "Intro", "Hint" and "Warn". The table that maps a stage slot to its displayed stage number is called currentStageIndex. Callers in the title screen, the player's death handling, the stage-select list and the tests are therefore hard to read. Rename these members so each name says what it tracks, with no change in behaviour.

In StageProgress, isIntroStarted and isIntroDone read stageEndStarted and stageEndTicks. startHint and isHintDone drive retryStarted and retryTicks. startWarn and isWarnDone drive gameOverStarted and gameOverTicks. The backing fields already carry the right words, so the public names are the only mismatch. Callers show the confusion: in the pause handler a comment says pausing is refused "after game over" but guards on the stage-end flag. Player calls startHint on a death in game mode 1 or with lives left, and startWarn when none remain otherwise. The static table currentStageIndex is not an index into the current stage. Indexed by currentStage, it gives the value that getStageNumber adds one to, and GameFlow uses it the same way for its stage list labels.

I'll rename the members to isStageEndStarted/isStageEndDone, startRetry/isRetryDone, startGameOver/isGameOverDone and stageNumberIndex, matching the fields they wrap. I'll keep the old names out entirely rather than leave deprecated aliases, because every caller is inside the project. The doc comment that lists the parallel arrays must name the new table. The misleading pause comment in TitleScreen should say "once the stage is over".

Every reference has to move together: TitleScreen's many checks, Player's death branch, GameFlow's stage labels, and WorldStageTest. The bodies and the 10-tick starts stay as they are, so behaviour is unchanged. The existing tests, updated to the new names, should still pass: the checkpoint restart after startRetry and the stage-end assertion. Beyond that, a compile of the whole project confirms nothing still uses an old name.